The home screen's group row still depends on the older helper and presenter-interface types that the other home-list view holders have stopped using. The row should use the same shared helpers and view contract as its neighbours, so the list code compiles and behaves consistently.

Today GroupViewHolder2 implements GroupStatusView and, at the end of onClick, calls UiUtils.performHaptic(view). This haptic call runs after the switch for every click, unrecognized ids included. The sibling holders are moving off these types. BlindGroupViewHolder is to implement LoadingView and import LightingUtils. AppUpdateViewHolder already uses app.layout.LightingUtils. HomeAdapter imports LightingUtils and is to import GroupViewHolder2. So this holder is the odd one out. If it keeps implementing GroupStatusView, it probably won't fit what the adapter and presenter now expect.

The smallest consistent fix is to swap the interface to LoadingView and route haptics through LightingUtils.performHaptic. The feedback still fires after every click, whether or not the id matched. I'd rather not reshape the click handling here, because the only goal is alignment. I still need to check that LoadingView's methods are satisfied by what this class already defines, and that nothing else still casts it to GroupStatusView. A test should confirm that a click on any id, known or unknown, still triggers haptic feedback once.